Starting a new game after confirming the overwrite warning resets saved progress and the score. It does not reset the level the menu remembers as selected. If a player picked a later level earlier in the session and then starts over, the game may begin from that old level instead of the first one. Confirming a fresh start should always begin at the first level.

On the confirm screen (state 8), handleConfirmKey reads GameCanvas.lastKey. A right soft key (-7) returns to the menu (state 2). A left soft key (-6), 8 or 53 calls GameCanvas.resetProgress and GameData.resetScore, then moves to screen 9. Nothing in that branch touches levelIndex, the menu's own selection field, so whatever value it held from an earlier visit to the level select survives the reset. Screen 9 and the path into the game probably read levelIndex, so the new game starts wherever the player last pointed. I'll check that read.

The smallest fix is to set levelIndex to 0 in the same branch, right after the two resets and before setScreen(9). That keeps the reset next to the other new-game resets. Doing it inside resetProgress is the alternative, but that lives in GameCanvas, and levelIndex belongs to this screen. It should not reset on other paths, such as returning from the level select. The cancel path leaves levelIndex alone.

A test through the Host harness should set levelIndex to something nonzero and enter state 8. It should tap 53 and assert that levelIndex is 0 and the screen state is 9. A second case should tap -7 and assert that levelIndex is unchanged.